The view and field names around audio playback say little about what they hold. On the player screen the elapsed and total time labels are called "textleft" and "textright", the circular progress indicator is "progressBar1", the back-step button is "btnBackward" and the song name label is "textsongname". Some names on the song list screen, its preparing flag, and the song item's name field are just as vague. Anyone reading the player code or its tests has to work out each view from the layout. The names should say what each one shows or does, and playback behaviour must not change.

Today PlayerMedia fills its screen through PlayerMediaBinding. It reads the filename, artist and duration extras, then writes them into textsongname, textsongartist and textright. The seek bar listener turns the seek position into an integer percentage and sets it on progressBar1. In ActivityClickListener the step-back path resets the seek bar and progressBar1 to zero. It then shows or hides btnBackward depending on whether the new index is above 0, and writes the new item's artist and displayName into the labels. Nothing here is broken. The cost is that positional names like textleft and textright hide which one is the current time and which is the total duration.

I plan a pure rename, not a wrapper or accessor layer on top of the old names, since that would leave two names for one view. The binding fields become nameText, durationText, currentTimeText, circularProgress and previousButton. The constructor parameters follow, and textsongartist, btnForward, btnPlay and backbtn stay as they are. The binding field name previousButton now goes to the player screen. So the song list screen's own previous control probably needs a different name, such as prevButton, or a reader could confuse the two. Its title label becomes titleText, the AudioActivity flag isPreparing becomes preparing, and SongItem's displayName becomes fileName. I also move the comment about the duration extra arriving in milliseconds as a long onto the line that reads it.

Every caller has to move in the same step, or the build breaks. That covers the PlayerMedia setup code, the seek bar listener, both branches of ActivityClickListener that use these fields, and any place that reads displayName or the old AudioActivity names. Other files probably still use them, so I need a project-wide search for each old identifier, including any layout IDs behind the binding.

The tests in MusicTest should keep the same assertions and only point at the new names. The player test checks that the name label reads "a.mp3", the duration label "0:5", the current time "0:2" after about two seconds, and the circular progress near 40. The playlist test checks that "b.mp3" appears after moving forward, and that the previous button returns to index 0 with the right data source. The reset that clears AudioActivity state before each test must use the renamed flag. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.